AccountJobsTest clears a private static cache inside androidx FileProvider by reflection after every test. That ties the suite to a library's internal field name and type, so a dependency update could break every test in the class. The account tests should run without touching library-private state.

Today forgetFileProviderRoots runs as an @After hook. It looks up FileProvider's private "sCache" field, makes it accessible and clears it as a Map. The reason given in its comment is to mimic a fresh process, where the storage roots are not yet cached. The catch is that the field name and its Map type are androidx internals. If either changes, getDeclaredField throws or the cast fails in teardown, and every test in the class fails for reasons unrelated to the account jobs. Catching the exception would only hide the problem, and moving the hook into JobTest would spread the same dependency to more tests. So I'm deleting the hook and its now-unused After import, and leaving FileProvider's cache alone.

The risk is in the picture tests (J12–J16 include personal info and picture). Those are probably the ones that depend on FileProvider roots, and they must not start depending on roots cached by an earlier test. I still need to check how those roots are resolved under Robolectric, and whether a cached root can point at a directory an earlier test used. To pin this down, I'll run the whole class in its normal order and the picture test on its own, and expect the same result both ways.